The PK opponent-matching screen no longer builds against the shared loading base class and the network and model types it uses. The failure callback has the wrong signature. The opponent's score is read from a field name that no longer exists. Success and failure are reported through methods that are gone. The screen needs to compile again and keep its current behaviour: show the opponent's score, and tell the listener whether the match succeeded, failed or was cancelled.

Today the fragment overrides onFail(int, int, BaseObject). It sets dataLoaded so that back works again while the failure dialog is up, then calls showMatchFailed. It fills in the opponent's score from pkInfo.playerInfo.pkScore. It reports results through notifyLoadSuccess(pkInfo) in finishMatch and notifyLoadFailed() when the user cancels from the failure dialog. The other loading fragments and the home page are moving to the new names at the same time. That means notifySuccess and notifyFail(...), callbacks that take trailing Object... objects, and renamed model fields like questionList, toolName and getCnt. So this screen has to follow, or it breaks the build.

The fix is mechanical. Add the varargs parameter to onFail so it still overrides the callback. Read playerInfo.score. Swap in notifySuccess(pkInfo) and notifyFail(null). On cancel there is no result object, so null is the natural argument; the loading fragments pass result because they have one. Order matters in both paths. In finishMatch the notify call still comes before the posted finish, so the listener gets the result first. On cancel the dialog is dismissed, failure is notified, then finish runs. I keep those sequences exactly as they are. I should still check that the listeners behind notifyFail cope with a null payload. A test should confirm that matching shows the opponent's score with "分", delivers pkInfo on success, and delivers a failure on cancel.